The binding classes and click handlers match views against hard-coded numeric resource ids. These break silently as soon as resources are regenerated or reordered, and they are unreadable. References should go through the symbolic view ids so each mapping stays correct and says which view it means.

ItemMsgFromFriendBinding fills its static viewIdToIndex table with three raw integers, mapped to slots 1, 2 and 3. Nothing in the file ties those numbers to actual views. If the resource table is rebuilt with different values, the lookup will fail to find the views, or find the wrong ones, and the cast in the constructor will break. From the neighbouring classes I can match the numbers to names: 2131296765 is iv_avatar, because MyFragment switches on that same value for the avatar click. The others are tv_msg_info and tv_msg_name.

I'll keep the slot indices exactly as they are and only replace the keys with R.id references. That also needs an import of com.norvador.sjhw.R, because the binding lives in the binding2 package. I'm not building a new lookup mechanism. The same substitution runs through the other bindings and MyFragment so that no raw ids are left.

One thing still needs a look. A switch on R.id constants only compiles in an app module, where they are final. A test should inflate this layout and check that slots 1 to 3 resolve to the info text, the avatar and the name.